This file resolves ColorRes, DimenRes and LayoutRes2 from the torterex package and CoreSDK from app.core. Other modules now use one shared location for these: ColorRes and LayoutRes2 from app.transactionfilter, DimenRes from app.ui, CoreSDK from core.sdk. This file should follow the same shared locations so it compiles and stays consistent with those modules.

This file imports ColorRes, DimenRes and LayoutRes2 from app.torterex and CoreSDK from app.core. Other files are being moved to shared homes for the same types: ColorRes and LayoutRes2 come from app.transactionfilter, DimenRes from app.ui, and CoreSDK from core.sdk. That includes another torterex-based file that keeps IdRes, RechargeStringIds and TorterexRouter in app.torterex. If this file keeps the old paths, it points at different or missing classes and probably stops compiling.

The fix is to repoint only the imports. No call sites change, because the simple names stay the same. I leave IdRes, RechargeStringIds, TorterexRouter and ResourceIds alone, since the sibling torterex file keeps them as they are. I still need to check that every member this file reads on ColorRes, DimenRes, LayoutRes2 and CoreSDK exists on the shared classes. A clean build, plus opening the screen to confirm colors, dimensions and layouts resolve, is the real check.